The event list on the home screen misbehaves in a few ways. When a refresh or new filter returns nothing on the first page, whether as an empty result or a "201" reply, the old matches stay on screen. When the server request fails, the loading dialog probably stays up. Closing the sort popup can crash if the second popup was never created. The list should reflect the latest result, failures should not leave the screen stuck, and closing the popup should never crash.

In the task 26 handler, an empty data array only shows "没有更多数据了" and disables pull-up. A "201" code does the same with "没有更多比赛了~". Neither touches the adapter, so after a refresh the rows from the previous query remain. That is fine when paging further, but wrong when page is 1, because a first-page request means a refresh or a new query. So for both the empty and "201" branches, when page==1 I clear homeEventAdapter.getList() and call notifyDataSetChanged. Later pages keep their rows. The -1 failure case only calls refreshFinish(1). dialogProgress is probably shown when the request starts and dismissed on success, so I dismiss it there too. In the popup toggle's else branch, popupWindow1.dismiss() runs unconditionally. popupWindow1 is probably created only in some paths, so I guard it with a null check before nulling both fields.

The same empty-first-page clearing and popup guard belong in the selfie, recommend and search fragments, which share this pattern. A test should check several cases. An empty or "201" reply for page 1 empties the list. The same reply for page 2 leaves it intact. Pull-up is disabled in both. A -1 result hides the dialog. Closing the popup when popupWindow1 is null does not throw.